The navigation manager interface gives callers no way to see which activities it is tracking or which one is on top. The tab bar manager and tests need that. Callers should be able to read the ordered activity stack, with the top first, and get the current top activity, or nothing when the stack is empty. Existing `dismiss`/`dismissTo` calls by navigation id must keep working unchanged.

Right now `INavigationManager` declares `dismiss(navigationId)` and `dismissTo(navigationId)` as abstract members, plus an overload `dismissTo(view: IView)`. It exposes `currentView` but nothing about activities. `TabBarNavigationManager.selectTab` filters a list of activities to finish the ones above the tab bar, and `NavigationManager` needs a top activity and a context list for `IContextProvider`. So I'm lifting this into the interface: an `activityStack` list documented with index 0 as the top, and a nullable `getTopActivity()`. The tab bar code can then use `activityStack`.

I'm also splitting the id-based dismissals into explicitly named abstract members, `dismissById` and `dismissToId`. The existing `dismiss`/`dismissTo` become default methods that forward to them, so call sites don't change, and implementers override a name that isn't overloaded with the `IView` variant. Implementations probably need renaming to the new abstract names, and that still needs a check.

A test should show intents with several animations and check four things: the right container activity is started, it hosts the shown fragment, `getTopActivity()` returns the newest screen, and `activityStack` counts the tab bar plus each container.